The two file-transfer tasks, one receiving and one sending, use the bare name `Status` for the Smack transfer result. Both also extend Android's AsyncTask, which has its own nested `Status`. Inside the class body it is unclear, or even wrong, which of the two the name means. That makes the code hard to read and liable to fail to build or to compare against the wrong type. Every transfer result should plainly refer to Smack's file-transfer status, with the same outcomes as now: complete, cancelled, error and refused.

FileReceiverTask extends AsyncTask with FileTransferRequest as params, Integer as progress and `Status` as result. That `Status` comes from a single-type import of FileTransfer.Status. receiveFile takes the first request and returns either the incoming transfer's status or `Status.error`, both on interruption and on XMPPException. finishReceive then picks the message text and maxProgress by comparing the result with `Status.complete`, `Status.cancelled`, `Status.error` and `Status.refused`. doInBackground and onPostExecute only forward to these two methods.

The cause is a name clash. AsyncTask declares its own nested enum `Status` for the task's lifecycle, and FileReceiverTask inherits it. Inside the class body, an inherited member type named `Status` shadows the single-type import. So the `Status` in the method signatures and in constants like `Status.error` probably resolves to AsyncTask.Status, not to Smack's enum. The two do not line up. The generic argument in the extends clause sits outside the body and still means the Smack type, so the overrides of doInBackground and onPostExecute no longer match it. And AsyncTask.Status has no `error`, `complete`, `cancelled` or `refused` constants. At best, a reader cannot tell which enum is meant.

I will import the outer FileTransfer class and write `FileTransfer.Status` everywhere: in the extends clause, in the return types of receiveFile and doInBackground, in the parameters of finishReceive and onPostExecute, and in every constant reference. The qualified name resolves the same way inside and outside the class body. I considered renaming through a wrapper type or comparing on strings, but either would change more than the naming problem needs. A fully qualified `org.jivesoftware...` name at every use would be noisy, and importing the outer class reads cleanly. SendFileTask has the same shape: it extends AsyncTask with String params and a `Status` result, returns `Status.error` on interruption and checks `Status.complete` in result. It gets the identical treatment so both tasks stay consistent.

Behaviour should not change. The comparisons still use equals against the same four constants, and the fallthrough, with its status text and maxProgress, stays as it is. Logging stays the same, and so do the interrupted and XMPPException paths, which still return the error constant. Other code might refer to these tasks' result type by the bare name, for example callers of execute or anything reading the result. That still needs a look, though the new ChatService appears to only construct and run the tasks.

A test should pin down that the project compiles with these tasks as AsyncTask subclasses. It should also check that finishReceive maps `FileTransfer.Status.complete` to the success string, and cancelled, error and refused to the error string with maxProgress of -1. For SendFileTask it should check that complete gives maxProgress 100 and any other result counts as failure with progress -1.